If the classroom video is paused (for example, the activity goes to the background) while it is still preparing, it later starts from the beginning instead of the learner's saved point. Also, a player with no listener never finishes: its progress is not reset and it never reaches the completed state.

Today the handler that reports `listener.ready(true)` does nothing more. The seek to the saved position probably happens only through `doInitAction`. As the new comment puts it, a player paused before its first ready skips that step, so the saved progress is never applied. My fix is to check `isFirstPrepare` in that ready handler. On the first prepare I clear both `isFirstPrepare` and `isFirstPlay`, read `JZUtils.getSavedProgress` for the course and URL, and call `mediaInterface.seekTo` only when the position is non-zero. The player stays paused. Clearing both flags should stop a later init path from seeking a second time, though that path still needs a look.

`JzvdNew.onCompletion` wraps everything in `listener != null`, so a bare player never saves 0 and never calls `onStateAutoComplete`. I'll keep only `complete()` behind the listener and state-7 check. After that, super always moves the state to 7, so I'll reword the comment in this file's `onCompletion` to match. The tests should pin down three things: the player resumes at or past the saved 30 s after a pause/resume during preparing, a listener-less player reaches state 7, and its saved progress is 0.